When saving a feed entry, a failure partway through leaves streams open. This happens while reading the thumbnail image or while writing the compressed bitmap to the content provider. Over many entries this leaks file descriptors and can trip leak detection. Every stream should be closed whether or not the save succeeds.

In EntrySaver the thumbnail path opens istream, decodes it, and on success closes it and sets it to null. The catch block only stores an empty "thumb" value and abandons the stream. The write path is the same: openOutputStream(uri, "w") is assigned to a local declared inside the try. If compress or flush throws, close never runs, and the catch cannot reach the stream. The fix is to close in each catch. For the output stream, the variable moves outside the try so the catch can see it. Each close is null-guarded, because the failure may happen before the stream opens (openOutputStream may fail, or return nothing). Each close also has its own swallowed exception, because a failing close must not hide the real error. A finally block would close twice on the happy path, and try-with-resources would also close twice unless the explicit close were removed, so I keep the existing shape.

A test should push a feed through the service and its worker thread, then check that nothing is left open afterwards. Robolectric's close-guard tracking is the likely place to watch. The test should cover a broken or missing image, so the error branches actually run.